The Adjust initializer starts the consent-updates collection job by building a hand-made coroutine body object with a null second argument. I want that job to be an ordinary class that holds its initializer and exposes one suspending entry point, so it can be read and tested. Consent collection must keep starting exactly as before.

Today the constructor calls Adjust.onCreate, then passes new ConsentUpdatesCollectJob(this, null) straight to BuildersKt.launch on applicationScope. The object itself is the suspend block, and the null is a continuation slot that only coroutine internals understand. I am turning the job into a class constructed from the initializer alone, with a suspending execute method. So launch needs a real block: a lambda that ignores the scope, builds the job with this, and forwards the continuation to execute. I prefer this to keeping the job as a Function2, which would leave it tied to compiler-style state handling.

The launch arguments stay as they are: applicationScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch still comes after Adjust.onCreate and before the lifecycle callbacks are registered. The job is created only when the coroutine runs, and once per launch. It now resolves names such as the initializer as its service, the consent flow, isGranted and the stored third-party-sharing key through small aliases and extensions. A test should check that building the initializer starts exactly one collection. It should also check that a consent change emitted after the constructor returns still reaches the job, and probably that a blank stored key shares nothing.